The Spotify, Skype and SMS create dialogs each draw their form with a separate hand-written composable. Each copies the same title, field, error line and two-button layout, and each repeats the validation and result handling. The copies have already drifted apart. Only the Spotify form resets its built text before each press, and only it changes the personalized button's label for unlocked users. I want all three dialogs drawn by the one shared input-fields form, each picking its kind, so they look and behave the same. The per-dialog copies should go away.

In this file, the Spotify dialog's body is ScanDialogContent2. It shows artist and song fields with their error lines inside DialogForm, and then two buttons. Before validating, each button resets resultQR and resultFinal to a single space, because validateInputs appends to them. "Create" builds a Spotify search link from resultQR, sends it to showResult with TYPE_SPOTIFY and calls onShowResult. The personalized button logs the red-button event through logPersonalizedClick and hands the link, resultFinal and TYPE_SPOTIFY to onPersonalizedQr. Its label is chosen by isPremiumUser. The Skype body in the other dialog file follows the same pattern but differs in small ways. It never resets its refs, it always uses the locked label, and it fills the view model inline.

Keeping one body per dialog is the cause of the drift. The SMS form will also draw through the shared form with kind 0, and that form is the natural place for all of them. So SpotifyDialog will call it with kind 2 and the Skype dialog with kind 1. Each passes its states, refs and view model, wraps its callbacks with formCallback, and invokes the result with currentComposer. I could instead fold Skype's body into ScanDialogContent2 and keep a per-file helper. That would still leave two or three bodies, and the kind switch already exists for this purpose. After the switch, ScanDialogContent2 has no callers and gets deleted, along with SkypeDialogContent and its now-unused imports. The header comment here should then mention only the Wi-Fi form. showResult stays because the Wi-Fi form probably still uses it, and so do the Ref and analytics imports.

The shared form takes wider types than these dialogs hold. The error states are MutableState<String?>, the premium flag is a State<Boolean>, and the refs are Ref.ObjectRef<String>. The callers will therefore need unchecked casts. The SMS dialog will need to suppress that warning too, and the Spotify and Skype callers probably need the same. Casting the premium State to MutableState is only sound if the shared form never writes it. That needs a look. There is also a concern with the error states: if the shared form writes "" rather than null to mean "no error", an empty error line might show, so I should check that too.

The behaviours the Spotify copy had are what could be lost. I need to confirm that the shared form, for kind 2, does four things. It must reset the built text before each press so repeated presses do not pile up text. It must build the same search link. It must pick the unlocked label from the isPremiumUser flag, and it must log the click event only while the personalized QR is still locked. For kind 1 it should keep Skype's type and its use of the link and text.

A test should pin down a few cases. For Spotify with an artist and a song, "Create" fills the view model with the search link, the label text and TYPE_SPOTIFY, and calls onShowResult once. Pressing twice gives the same text as pressing once. Empty fields show their error lines and call nothing. The personalized button passes the link, the text and the right type, and logs the event only for locked users. The same checks apply to Skype with TYPE_SKYPE.